A comment line in dialogCenter's button setup method is longer than the project's line-length limit. The comment should be wrapped so the file meets the formatting style, without changing its wording or any behavior.

In the method that builds a SetButtonRunnable from a long list of touch, pop, overlay and coordinate parameters, a single comment notes that the runnable takes its arguments in a different order: buttonType, buttonIndex, touche, index, then the rest. That line runs past the width the rest of the file keeps to, so it probably trips the style check or just reads badly in narrow editors. The constructor call below it is also long, but reflowing that would touch the code and make any future edit to the argument order harder to review. I am limiting this to the comment.

My fix is to break the comment after "then" and continue with "the rest." on a second // line at the same indentation. The text stays exactly the same. Nothing compiles differently and the argument order passed to SetButtonRunnable is unchanged, so there is no behavior for a test to pin. A look at the formatter output is enough.